On the business verification screen, a code requested for one phone number is accepted even after the number in the form is changed to a different one. Submitting with the new number and the old code goes through as if that new number had been confirmed. A code should only count for the number it was sent to. Separately, image uploads fail silently: a network error or a bad reply leaves the user with no message and no picture. An odd, non-JSON reply to a code request or a submit can also crash the screen. These should fail with a message instead.

Today the activity makes the verification code itself. When the user asks for a code, it builds a string of random digits, keeps it in `localSmsCode`, and sends it to the verify_code endpoint with `operatePhoneNum` as the phone parameter. Later, `verifySmsCode` checks only `smsCode.equals(localSmsCode)` before calling `submitAuthData`. Nothing records which number the code went to. So if the user requests a code for one number, edits the phone field, and types the code they received, the check still passes, and the submitted data carries a number that never got a code.

The fix is to remember the number alongside the code at the moment it is generated. I'll add a field, `smsCodePhoneNum`, set from `operatePhoneNum` in the same place `localSmsCode` is set. In `verifySmsCode` I'll require both that the code matches and that the current `operatePhoneNum` equals that stored number. I could instead clear `localSmsCode` whenever the phone field changes, but that needs a text watcher and depends on every path that edits the field. Comparing at submit time is one condition in one place and covers any way the number changes. A mismatch should give the existing "验证码错误,请重试!" toast rather than a new message, so the user simply requests a new code. If no code was ever requested, the stored number is null and the comparison is false. That matches the current outcome, since `localSmsCode` is also null. I still need to confirm that `operatePhoneNum` is read from the input before `verifySmsCode` runs, so the call on it is not made on a null.

The second problem is how replies are parsed. Three `onResponse` handlers call `GsonUtils.getGson().fromJson` directly. An HTML error page or a truncated body would probably throw a Gson syntax exception, which is a `JsonParseException`. That would take the activity down, because nothing catches it inside the callback. Each handler already checks for null. So I'll wrap the parse in a try/catch on `JsonParseException` and set the bean to null on failure, letting the existing null branches handle it. Catching the narrower Gson exception keeps unrelated bugs from being swallowed.

Image upload needs its own feedback. Its `onError` only closes the loading dialog, and its `onResponse` does nothing when the bean is null or the code is non-zero. I'll show `e.getMessage()` in `onError`, and add an else branch with "图片上传失败,请重试!" so a failed or garbled upload tells the user to retry. The success path, which stores the URL and loads it with Glide for the chosen image type, stays as it is.

Edge cases to keep in mind: the user might request a code, change the number, and request again. That overwrites both fields together, so the newest pair wins, which is what I want. A user who changes the number and then changes it back to the original gets a match again, which is also correct.

For tests, the important case is the mismatch. The test requests a code for 13900000003, switches the phone field to 13900000004, enters the code sent to 13900000003, and submits. It should see "验证码错误,请重试!" as the latest toast, resetting the toast first so an earlier one doesn't satisfy the check. The activity should still not be finishing, and the stored user's verify value should still be -1, so nothing was submitted. Parse-failure and upload-failure toasts would be good to cover too, if the test server can be made to return a bad body.